The script model uses the one-letter fields a, b, c and d for the id, cover path, title and content. Every place that reads or writes a script (the add/edit screen, the list adapter, the tests) has to remember this mapping, which is only written down in a class comment. That makes the code hard to read and easy to get wrong. The fields should have meaningful names. Scripts users have already saved must keep loading exactly as before, so the stored JSON keys must not change.

Today ScriptBean has four public String fields named a through d, and a comment explains that a is the id, b the cover path, c the title and d the content. In the add/edit activity, addColl upserts by comparing listDB.get(i).a with bean.a. The save path copies sPhotoPath into b. Setup either creates a bean with a random UUID in a or fills the title, content and image views from c, d and b. The form writes the title and content back into c and d. Reading any of these lines means translating letters in your head.

A plain rename of the fields would silently break persistence. The beans are stored as JSON, and Gson keys on field names by default. Renamed fields would produce new keys, and previously saved scripts would come back with nulls. That would probably break upsert matching on a null id and leave covers blank. So I keep the wire format by annotating each renamed field with @SerializedName for its old letter. I prefer this to keeping the letters and adding accessor methods, because accessors would add indirection and leave the raw fields as the real API. The class comment should then say only that the JSON keys are a to d, since the field names now speak for themselves.

In this file the changes are mechanical: a becomes id, b becomes cover, c becomes title, d becomes content. The doc comment on the upsert should say it is keyed on id. The upsert loop's behaviour stays the same: it removes every entry with a matching id, steps back after each removal, and appends at the end. It still calls equals on the stored entry's id, so a stored entry with a null id would throw, just as it could before. ScriptAdapter's convert call has to switch to title and cover. The existing tests that build beans or read fields need the same renames.

The tests should pin down that a saved cover path reads back through cover and that editing replaces rather than duplicates, leaving one entry whose title is the new one. Checking that JSON written under the letter keys still loads into the named fields would also be worth adding.